Across the game screens, text fonts are requested with bare numbers such as Font.getFont(0, 0, Font.SIZE_SMALL) or Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to tell which face, style and size is meant. This makes the text setup in CertifyScreen hard to read and easy to get wrong. The font calls should name their face, style and size in readable form, and what is drawn must not change.

In CertifyScreen, the intro text, the question number and the answer list each build a font with Font.getFont(0, 0, …). The size is already named (SIZE_SMALL or SIZE_LARGE), but the face and style are raw zeros. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so I can put those names in place of the zeros and behaviour stays the same. There are four such calls in this file. One of them goes straight into graphics.setFont in the question branch, while the matching large font is kept in the font field.

The same cleanup is needed elsewhere. QuizScreen, MainCanvas and TeachScreen pass raw sizes too: 8 is SIZE_SMALL and 16 is SIZE_LARGE. QuizScreen and BookScreen also use anchor values like 1 | 16 and 4 | 16, which become HCENTER | TOP and LEFT | TOP. Once the Graphics names are in the code, the BookScreen comments that explain those numbers can go. I am not touching the sizes, the text layout or the charWidth logic. Since every constant maps to the same integer, a test only needs to check that the rendered text looks the same as before.